When a background task's progress dialog is open and the task's record in sch_task is deleted, the dialog should not keep tracking the task. The client side should notice that the task is gone and stop treating it as existing. Also, asking to show a task whose id does not exist should simply report that nothing was shown. Both should be covered by tests.

TaskRecordHelper.showTask already returns false for a missing form info or for a task that TaskClientProxy no longer knows about. Two cases are not pinned down yet. The first is an id that never existed, such as a plain numeric string. The second is a task that existed when the dialog opened but whose sch_task row is deleted afterwards. In that case the proxy probably keeps the task registered and keeps polling. I want the tracking side, probably in TaskClientProxy or whatever refreshes the dialog, to notice the missing record and drop the task. I also want showTask to return false for an unknown id rather than fail or open a dialog. I still need to check exactly where that production change belongs.

For the tests, I add an assertion with a made-up id next to the existing false cases. I also add a test that creates a task with TaskScheduler, shows it on a form, deletes the row through DeleteServiceHelper, and then checks that isExistTask becomes false. The cleanup is likely asynchronous, so a single immediate check would be flaky. Instead the test polls up to 50 times with a 100 ms sleep before the final assertion. This bounds the wait without assuming a fixed timing.